Typing in the GarviraEditText text field sometimes leaves another text watcher on the same field without its update. A validator or a debounced username check, for example, may miss an edit. Every listener on the field needs to see every change, while the field still restyles its own text as you type.

Right now afterTextChanged guards against recursion by calling removeTextChangedListener(this), then clearing and reapplying spans through SpanStyler (styles, fonts, links), then calling addTextChangedListener(this). Span changes on the Editable would otherwise call afterTextChanged again and loop without end. The trouble is that TextView walks its list of watchers by index while it dispatches. When this watcher takes itself out and adds itself back during that pass, it moves to the end of the list. The watcher that was after it shifts into the slot the loop has already passed, so that watcher is skipped for this edit.

I'll keep the watcher in its place and use a private restyling flag instead. I set it before the SpanStyler calls and clear it afterwards. afterTextChanged returns early when s is null or when restyling is set. I'll rewrite the comment to explain why the watcher stays in place. If a SpanStyler call throws, the flag would stay set. That is no worse than the watcher staying detached under the current approach. A test should type into a field that has another watcher registered after this one and check that the other watcher sees each edit.